Several activities that host a single fragment store it in a field named `logFragment` (one uses `brushSessionFragment`). The names don't match the fragment each activity actually shows, which makes the code misleading to read. Each field should be named after the fragment it holds.

In CreateBattleActivity the lateinit field `logFragment` is typed as CreateBattleFragment. In onCreate, when there is no saved state, it is assigned a new CreateBattleFragment. That fragment gets a Bundle with RECEIVER_ID and RECEIVER_NAME and is put into contentContainer with replace, added to the back stack and committed. Nothing about it has to do with logs. The name is probably left over from an activity that was copied, and the same pattern appears in BattleDetailActivity, AddProductsActivity, WolfTrackerActivity and SearchActivity. FeaturedWaversActivity has the same problem but with `brushSessionFragment` holding an OverviewFragment.

I'll rename the field to `createBattleFragment` here and apply matching renames in the other activities. That is a better fit than a shared generic name like `fragment`, because the type-derived name says what each screen hosts. The field is private, so its uses inside this class are the only references. The rename changes no behaviour: the arguments, the container id, the back-stack call and the early return on saved state all stay as they are. There is nothing new for a test to pin down beyond the class still compiling and launching the same fragment with the same extras.